The downloader and reader code is hard to follow because several names say the wrong thing. The flag for replacing an existing file is called a "cover" flag. The download routine is named as if it only fetches APKs, though it saves any file. The variable it returns is called a read length, but it holds a status code. There are also leftover names like a copied `mPath` parameter and `intent1`. I want these names to say what the code does, with no change in behaviour, so that later fixes to download and overwrite handling are easier to get right.

Right now `preDownloadFile` resets `coverFileFlag` and `downloadFlag`. If the target already exists, it calls `showIfCoverFileDialog`. That dialog's positive button, labelled with `R.string.cover`, sets `coverFileFlag` to true and starts the download. The worker thread then calls `downloadApkFile(remoteUrl)` and sets `downloadFlag` when the result is 1. Inside, `readLength` is never a length. The doc comment says it is a status: 1 when the bytes reach the Content-Length, 0 on a short or stopped read, -1 for a malformed URL and -2 for any other exception. Nothing in the method is specific to APKs. It writes to `localPath + fileName`, which is a book file here.

The cause is simply naming. "Cover" is a literal rendering of "overwrite", so `coverFileFlag` reads as if it concerns a book cover image. I'm renaming it to `overwriteFileFlag`, and the dialog to `showIfOverwriteFileDialog`. `downloadApkFile` becomes `downloadFile`, and `readLength` becomes `result`. In `readBook`, the parameter is `mPath` and is copied straight into a local `path`. The `m` prefix suggests a member field, and the copy adds nothing, so I'll name the parameter `path` and drop the local. In `showReader`, `intent1` becomes `intent`.

I considered going further, for example returning an enum or boolean from the download method instead of the int codes. That would change the contract. The thread compares against `== 1`, and the doc comment documents all four values, so that belongs in a separate change. I'm also leaving the string resource `R.string.cover` and its key as they are. Renaming a resource touches the translations and layouts, and the visible label is not the problem.

The edge cases are about reach, not logic. The download method and the dialog are private, so the compiler catches every caller. The flag, though, is package-private, so I need to search the package for any other class that reads or writes `coverFileFlag` before renaming it. For `readBook`, dropping the local copy is safe. A reassignment of a parameter behaves the same as one of a local, and the new parameter shadows exactly what the old local did. I'll still check that the method body never meant a field called `path`. The comments around the overwrite path ("a replaced file must be deleted first") already describe the behaviour in neutral words, so they stay.

The same clean-up is going through other classes at the same time. In `CustomActivity.getLastBook`, `temIdStr` actually holds a book path. `FunctionAdapter.setSelector` has vague parameter names. `StaticMethod` calls the header bytes buffer `encodings`. In `BookRoom`, `mCurrentPageIndex` holds a string resource id, and the item-click listener and the 81-pixel item height also get clearer names. Those are separate edits, but I'll keep the naming style consistent across them.

Since behaviour must not move, a test should pin down what already happens. When the user picks overwrite on an existing file, the file is deleted before the append-mode stream opens, so the result holds only the new bytes. A fresh `preDownloadFile` clears the overwrite choice, so it does not carry into the next download. The download method still returns 1 for a full read, 0 for a short one, -1 for a bad URL and -2 for other failures. An unknown length of -1 still counts as complete.